PrivateRadioDetailActivity no longer compiles. Its imports still point at the old locations of PlayType, PlayerLauncher and AccountManager, which have moved to new packages. It also sets up the drag-sort list through the DragSortController methods c and a, whose names say nothing about what they do. The activity should build against the current package layout and configure drag-to-reorder through readable controller calls, as the sibling activities now do.

The activity imports PlayType and PlayerLauncher from the common package and AccountManager from manager. Those classes now live in playback and player, and the other activities are being pointed there too, so these imports have to follow. ShareChannel stays in common and PlayerManager stays in manager for this file, so I leave both alone. In createFloatManager, the controller gets its drag handle from c(R.id.my_private_radio_audio_item_sort) and its init mode from a(mode2). Because of the names I have to infer which call does which from the argument types. DragSortController probably now exposes setDragHandleId and setDragInitMode, since MyFmActivity and ProgramByRadioDetailActivity make the same swap. I'll map c to setDragHandleId and a to setDragInitMode, because the view id goes to c and mode2 goes to a.

The meaning of the calls must not change. Only the names change. Getting the two setters backwards would pass a view id as a mode and leave the list unable to drag. Other places in the project that still use the old imports or the old controller calls need a look as well. A check should confirm the file compiles, and that dragging by the sort handle on a private radio's audio list still reorders items the way it did before.